MethodAllocator and its sibling allocators extend and call a base class named only E6.f_2. That name says nothing about what it is, so the allocator code is hard to read and maintain. They should refer to that base type by a meaningful, fully qualified name throughout.

MethodAllocator subclasses E6.f_2 and overrides x(Class). In x it first calls the static E6.f_2.f(cls). A non-null result names why the type cannot be instantiated, and in that case allocation is refused. Only a null result lets it invoke method on receiver with cls. The behaviour is fine. The problem is that E6.f_2 is an unclear name for what is really Gson's allocator base. I will refer to it as com.google.gson.internal.UnsafeAllocator in both the extends clause and the static f call. I write it fully qualified rather than adding an import, which keeps the edit local and matches how the sibling allocators are being updated.

The same rename has to land in IntArgAllocator, ClassArgAllocator and UnsupportedAllocator, or the set stops agreeing on its supertype. Any leftover reference to E6.f_2 elsewhere still needs a look. Behaviour should not change. A test should pin that x still returns the reflective result when f returns null, and refuses allocation when it does not.